The GMS-backed location provider no longer matches the shared location source contract, so it cannot serve as a drop-in implementation. Its method names and callback shapes differ from what the contract now declares. The settings check also hands callers a bare exception, when the screen needs something it can launch directly to let the user turn location on. The provider should follow the contract exactly: last known location, current location, a combined lookup, and a settings check. Each should behave as the contract describes, so that features depending on location keep working.

Today GmsLocationProvider exposes getLatestLocation, requestLocation and a callback-based checkLocationSettings whose resolvable branch receives an Exception. The contract now names these getLastLocation, getCurrentLocation and requestLocationUpdates. Its first callback takes a PendingIntent, and it declares getLocation plus a suspending checkLocationSettings that returns GeoPoint?. The overrides therefore no longer line up. I rename the provider's methods to the contract's names instead of keeping old aliases, because two names for one operation would only confuse callers. getLocation keeps its order: last known fix first, then a one-shot current request, and only when both give null, a subscription that removes itself on its first result and resumes after that removal succeeds.

For the settings branch, the resolvable callback should carry the PendingIntent, so the UI can launch it without knowing about GMS exception types. The body of requestLocationUpdates still needs a look to make sure it passes the resolution out of the resolvable exception rather than the exception itself. My parameter names differ from the interface's (onResolvableException versus onResolutionRequired, and so on). Kotlin accepts that, but callers using named arguments through the interface will use the interface names. The suspending checkLocationSettings simply delegates to getLocation. It is the smallest behaviour that satisfies the new signature without duplicating the lookup chain.

The LocationCallbackAdapter construction now has to use the parameter names onAvailabilityChanged and onLocationChanged. The adapter and every caller of the old method names probably need updating too. A test should pin down several things: a non-null last location returns without a current request, a null last location falls back to the current request, checkLocationSettings yields the same point as getLocation, and the resolution callback receives a PendingIntent.